The notification preferences settings screen is written against classes and calls whose names say nothing about what they do, so nobody can tell what it inherits from or does during creation. Other activities and fragments are moving to the standard AndroidX activity, action bar and fragment APIs. This screen should follow them without changing what the user sees, so the settings code reads consistently and stays maintainable.

DolphinNotificationPreferencesSettingActivity extends `cs`. In onCreate, before super.onCreate, it takes a boolean from TextStyleUtils.t and passes it to p().m. After super.onCreate it calls k().i(true). When the bundle is null, it gets a `bf` from cG().i(), calls o(android.R.id.content, new NotificationPreferencesFragment(), simple class name), then g(). From the way these are used, I read them as AppCompatActivity, getDelegate().setLocalNightMode, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction() followed by add and commit. I'll use add rather than replace, because the fragment only goes in once, on first creation. The ordering comment stays accurate: the mode is set before super.onCreate, and the bundle == null guard keeps the fragment from being duplicated after recreation.

The one real snag is types. setLocalNightMode takes an int mode, not a boolean, so TextStyleUtils.t probably has to return a night-mode constant. That needs checking in TextStyleUtils, along with every other caller, such as the settings preference activity that uses the same pattern. A test should confirm four things: the screen opens with the up affordance enabled, exactly one fragment is tagged with NotificationPreferencesFragment's simple name after a configuration change, the expected night mode is applied, and up navigation still works through the existing menu handling.